Event priority in GeoEventActivity is handled as bare integers. The field defaults to 1, and the marker colour is chosen by switching on 0, 1 and 2. Nothing ties these numbers to the meaning they have elsewhere in the app, so a reader cannot tell that 0 is high or 2 is low. If the encoding ever changes, the two marker-building switches could drift from the rest of the app without anyone noticing. The priority handling should read by name and share its meaning with the rest of the event code, with no change in behaviour.

GeoEventActivity sets priority to 1 by default. It builds a marker in two places: once when it loads the existing event with title and snippet, and again when the user places a new marker without them. Both times it switches on priority. Case 0 gives a red marker, case 1 blue and case 2 cyan, and any other value falls through to the default icon. The numbers only mean something because the rest of the app stores priority the same way, and nothing in this file says so.

I am replacing these literals with the named priority constants on EventObject: PRIORITY_0_HIGH, PRIORITY_1_MEDIUM and PRIORITY_2_LOW. That also means importing EventObject here. I prefer shared constants on the model class to a private mapping inside the activity, because GeoActivity has the same switch, and OrganizerProvider and EventAddActivity use the same defaults. They all get the same treatment, so every user of the priority encoding points at one definition. An enum would be cleaner in principle, but the value is stored as an int column and set directly on spinners by index. Compile-time int constants keep the switch statements valid and keep the stored data as it is.

The constants must hold exactly 0, 1 and 2 and be static final ints, or the case labels will not compile and colours will shift. Nothing else in the file's logic changes. The default case still keeps the default icon, and the medium default still maps to blue. A test should confirm that each priority value still produces its colour (red, blue, cyan), that an out-of-range value keeps the default marker, and that a fresh activity still starts with medium priority.